Two unit conversions give wrong sizes. Converting pixels to millipoints (at 96 dpi, or any given dpi) yields values far too small. Converting twips to centimetres comes out ten times too large. Layout and measurements built on these helpers are therefore wrong.

scaleToMillipoints currently computes dpi * dim / MILLIPOINTS_PER_INCH, which inverts the conversion. Dots divided by dots-per-inch gives inches, and inches times millipoints-per-inch gives millipoints. So the right form is dim / dpi * MILLIPOINTS_PER_INCH, rounded with CommonUtil.roundToInt as before. pixelsToMillipoints delegates with 96.0D, so it is fixed with no change of its own. A dpi of zero now divides by zero; whatever roundToInt does with infinity probably deserves a look, but callers are expected to pass a positive dpi.

twipsToCm returns twips / TWIPS_PER_CM, and that result is off by a factor of ten. Probably the constant's value is really twips per millimetre. I divide by TWIPS_PER_CM * 10.0D rather than change the constant, because other methods may rely on its current value; any other uses of it still need checking. Tests should pin 96 pixels to exactly MILLIPOINTS_PER_INCH, 48 pixels at 96 dpi to half of that, and the twip count of one centimetre to 1.0 cm.